The network type helper returns whatever name the platform reports, lowercased. Callers comparing against "wifi" or "mobile" can get unexpected strings, and any other kind of connection leaks through under an arbitrary name. It should return only "wifi", "mobile", "other" or "none", so callers can depend on a fixed set of values.

Today getNetType returns "none" when there is no active network info or it is not connected. Otherwise it returns info.getTypeName().toLowerCase(). That type name is a display-style string chosen by the platform, not a stable identifier. Matching on it works only if it happens to lowercase to exactly "wifi" or "mobile", and every other type produces its own string. I want to switch on info.getType() against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and map everything else to "other". The type constant is what the API intends for this, and string matching would keep the same fragility.

The class comment needs to list the four fixed values. Any callers that compared against other lowercased type names, such as ethernet or vpn, probably need a look, because those connections now come back as "other". A test should cover each branch: null info, info that is not connected, wifi, mobile, and some other type giving "other".